When I recall a text I just sent, the recall reaches the server and the stored copy is deleted. The open chat, though, should show the recall notice where the text was, with no added row and no stale text left. Today the open chat does not reliably do this, in one-to-one chats and in group chats.

The existing recall test in ChatActivityTest sends "take it back", waits for the server's echo to mark it sent, long-clicks its bubble and chooses "撤回". It then checks that a second frame containing "recall" goes out and that the stored message is removed. It never checks what the open list shows. The list probably holds ReceivedMessageBodyBean rows. The recalled message has the same id as the original but is a different object, so without id-based equals the adapter probably appends it or fails to find the old row. I am giving ReceivedMessageBodyBean equals and hashCode keyed on id, so that the same id means the same message.

In the test I capture the row count before the long click. After the recall I wait until the last item satisfies MessageUtil.isRecallMessage, then assert the count is unchanged, which pins replacement rather than addition. The group chat test gets the same check.